The "You" entity keeps its chunk loaded by adding a chunk ticket every tick, but that ticket never goes away. After the entity despawns or moves to another chunk, the old chunks stay loaded indefinitely. The ticket should hold the chunk only while the entity is still there, and lapse shortly after it leaves or is removed.

Right now YouOnEntityTickUpdateProcedure calls m_8387_ on the ServerChunkCache with TicketType.f_9445_ at level 2, keyed by the current chunk position, every tick. Nothing ever releases that ticket. A chunk the entity has left stays ticketed, and so does the last chunk after the entity is removed. I could release the ticket on removal, but removal happens along several paths, and that would still not clean up the chunks the entity walked out of. A better fix is to switch to TicketType.f_9449_, which probably expires unless it is renewed. Because the procedure re-adds the ticket every tick, the chunk stays held for as long as the entity is there. Once the renewals stop, the ticket lapses on its own.

In EntityBehaviourTest, the existing assertion needs to look for the new ticket type. It should use containsKey, because the test's tickets collection is probably keyed by ticket, possibly with an expiry stored alongside; I still need to check that. The test should then pin down the lapse itself. After m_213877_ reports the entity as removed, it should tick the chunk cache twice and assert that tickets is empty.